The session type in the camera package is being renamed from CaptureSessionHandle to CaptureSession. ActionRunnable still imports and iterates the old name, so it stops compiling once the rename lands. It should keep working unchanged against the renamed type.

ActionRunnable dispatches on an action code. In its default branch it casts target to a LinkedHashSet of CaptureSessionHandle and loops over each session with arg. The comment there says only arg 5 closes surfaces, and only for sessions that are open and have a surface list. The session type is probably being renamed to CaptureSession across the camera package. If so, this file's import and the generic type in the cast and loop variable must follow, or the build breaks.

I only swap the type name in the import, the cast and the loop variable. The loop body and the surface-closing behaviour stay exactly as they are. The unchecked cast is still unchecked, so whoever builds target has to put CaptureSession instances in that set. Other call sites that build that set still need a look. The default branch should still behave as before: arg 5 closes surfaces only on open sessions with a surface list.